The local data store no longer builds against the reworked plan and annotation classes. Plan days, the flag that says a plan's content is parsed, the plan settings setter and the plan lookup by id have all been renamed. Annotation lists and plan settings can also no longer be walked directly with a for-each loop. Until this file follows the new names and shapes, the app cannot compile. Saved reading-plan progress, plan settings, plan states and annotations must keep loading and saving exactly as they do today, with no change to the stored rows.

This class turns annotations and reading-plan state into database rows and reads them back. describeAnnotations builds a log string such as "A, B[deleted]". The soft-delete path stamps every note in one call with a single Clock.now() value and soft-deletes by label. The plan loaders parse a plan's content on demand before looking up days by number, then apply rows from plan_progress, plan_setup and the state table. All of this is written against the older plan and annotation API, and that API has moved under it.

The renames I have to follow are these. The day type is now app.plan.Section. The parsed-content flag on PlanSetup is now open, where it was loaded. The settings setter is putValue, where it was setValue. The lookup on the highlights collection is findPlan, where it was findPlanById. I will write the day type fully qualified as app.plan.Section and drop the old Day import. The reader package also has a Section type, used elsewhere in the app, and a bare import of a second Section risks a clash or a confusing read. The fully qualified name states plainly which one a plan day is. It appears in two places only: the progress loader and savePlanItemCompleted, where the task's extra field is cast to a day.

The for-each loops are the other problem. The loops over AnnotationList in describeAnnotations, the soft-delete path and the annotation save path no longer compile, and neither does the loop over plan.settings in the settings save. That is probably because these collections now extend a raw ArrayList rather than a typed Iterable. A wrapper method or a change to the list classes themselves would touch code well beyond this file. So I will cast each one to ArrayList of the element type inside the loop header, Annotation or SettingEntry, and add the java.util.ArrayList import. The cast is unchecked, and it throws at runtime if either collection turns out not to be an ArrayList subclass. I still need to confirm the hierarchy of AnnotationList and of the plan settings type before relying on it.

The behaviour has to stay byte-for-byte the same. An empty annotation list must still describe as an empty string. All notes in one soft-delete call must still share one timestamp, with the in-memory date updated to match. Progress rows that name a day the plan lacks must still be skipped through the null check on the looked-up day. State rows for unknown plans must still be ignored. Several state rows for the same plan must still be applied in order, so the last one wins. The plan_id column must keep holding plan.title, and the plan_setup rewrite must stay a delete followed by reinserts inside one transaction.

Other code moves with this: the web action handler, the HTML renderer and the reader activity pick up the same wave of renames. I will not assume anything about those beyond what they need from the shared classes. Within this file I also need to check that no other use of loaded, setValue, findPlanById or Day is left in hunks I am not editing.

A test should pin the describeAnnotations output for zero, one and two notes, including the deleted marker. It should check that a soft delete gives every note the same date. Plan progress saved for an existing day and for a missing day should reload to the first and be skipped for the second. A plan_setup round-trip should leave the plan's settings equal to what was saved. Last, a plan whose content is not yet parsed should be parsed before days are looked up.